When the screen is recreated (rotation, configuration change, process restore), the zoomable photo fragment comes back without its image and without anyone listening to its close button. The fragment manager rebuilds it with no model and no delegate, so it shows nothing and tapping close does nothing. The fragment should keep showing the same image and still report the close tap to its host after recreation.

PhotoFragment has only one constructor. It takes a HomeModel and a PhotoDelegate and stores both in fields. When the fragment manager re-creates it, it needs a public no-argument constructor, and those fields are lost anyway. So after recreation the model is null in onViewCreated, and the close button forwards to a null delegate. To fix this I add an empty constructor. The two-argument constructor also puts the model, a Serializable, into the arguments bundle under "data", and onViewCreated reads it back with requireArguments(). The delegate cannot go into a bundle. In onAttach, if no delegate was passed in, I take the host as the delegate when it implements PhotoDelegate. The host is the parent fragment if there is one, otherwise the activity context. A delegate passed through the constructor still wins.

Menu2PhotoFragment has the same flaw and needs the same arguments treatment. A test should host both fragments as children of a PhotoDelegate parent fragment, recreate the activity, and then check two things. Clicking closeBtn on the restored PhotoFragment should reach the restored parent. Menu2PhotoFragment should still show its drawable.